The hand-written serializers in package valvovia don't compile. They use kotlinx.serialization types like GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, Encoder and SerialDescriptor, but the files never import them. Several of these types are internal to the library. The serializers should build cleanly so the API models can be encoded again.

This file holds a serializer whose comment says element indices 0–3 (id, number, question, answer) must stay aligned across the descriptor. It refers to PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer, Encoder, SerialDescriptor and KSerializer, but the package has no imports for any of them, so nothing resolves. Several of these live in kotlinx.serialization.internal and are marked internal or InternalSerializationApi. An import alone won't satisfy the compiler for those. Every file also needs a file-level OptIn for InternalSerializationApi and a Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

I'll keep the descriptor code as it is rather than rewrite it to use buildClassSerialDescriptor. That keeps the element order and layout the comments rely on. The sibling serializers need the same header, each with the imports it actually uses, such as LongSerializer, BooleanSerializer, CompositeEncoder or UnknownFieldException. A test should round-trip one of these models and check the element names and indices.